CameraItemViewBinding and the other binding classes refer to androidx.databinding.e_2 and h_2.a. The names are unclear, and they probably do not match the public data binding API. That makes the bindings hard to read, and they may fail to compile against the real library. The static inflate and bind helpers should use the standard data binding types, so these classes build and read like normal binding code.

Today the static helpers in CameraItemViewBinding each set a local of type e_2 to h_2.a. Those are the two inflate overloads, the one taking a parent and attach flag and the single-argument one, plus bind(View). The local is never used after that. Each helper then forwards a null component to its fuller overload. The odd type and field names are the problem. They are imported from the androidx.databinding package, but their meaning is unclear, and the public API has a DataBindingComponent type and DataBindingUtil.getDefaultComponent(). I will swap the imports and assign the local from getDefaultComponent().

Dropping the unused local is an option. Keeping it in the usual generated shape, though, keeps these classes alike and easy to compare. Behavior should not change, since the forwarded argument stays null. The same edit applies to ViewToggleBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding, ItemDebugModeBinding and ViewToolbarHBinding. Other classes that still import e_2 or h_2 need a look. A build is the main test. A small instrumented test could also check that inflate and bind still return a non-null binding for the camera_item_view layout.